The key-management and lock-settings view models, and the shared repository that notifies them, use names that hide what things are. The field holding the last chosen key tab, the PIN-list nickname merge, the repository's listener field and its registration function, the volume-click timestamp, the companion flag for the volume dialog, the battery subscription, and the delete-dialog callback parameters all read as placeholders or say the wrong thing. I want them renamed to say what they hold or do, with behaviour unchanged, so the next person can read these flows without tracing every use.

In KeyVM, `type1` stores the last tab picked through `clickTab` (1 for PINs, 2 for cards, 3 for fingerprints). It is replayed after the threat toggle answers and inside the delete flatMap before the reload emits, so I am calling it `lastTab`. `mergeWithNick1` is the PIN-list merge. KeyActivity calls it from the `rawList` observer and the threat toggle calls it with address type 2, so `mergePinListWithNick` keeps it apart from the existing `mergeWithNick` that the card and fingerprint paths use with types 3 and 5. The `init` block registers the view model with CommonRepository through a function named `CommonRepository_Keys_Card_Fingerprint`, and the static it fills is just `k`. I am renaming these to `registerKeyListener` and `keyListener`. The companion comment already says it is a single listener and that the last registration replaces the one before.

In LockSettingVM the names are wrong, not merely vague. `subscribeDoorLockStatus` only subscribes to `doorLockBattery`, so it becomes `subscribeDoorLockBattery`, at both the `init` call and the call right after `compositeDisposable.clear()`. `Volumetime` is the timestamp for the one-second volume click throttle, so it becomes `volumeClickTime`, and the comment that mentions it changes with it. The companion `bool` becomes `volumeDialogClosed`. The DeleteDoorLockDialog callback parameters were `isSecurity, deleteType`, but the `when` switches on the second one as a module type. I am renaming them to `deleteType, moduleType` and rewording the comment. The mapping stays as it is: 1 to "N", anything else to "Y", and module types 1, 2 and 3 route as before.

The code invites larger cleanups, such as an enum for the tab numbers or renaming the `Keys_Card_Fingerprint` interface too. I am keeping this to renames of fields, functions and parameters so that every edit can be checked as behaviour-neutral. The companion `bool` and the repository registration function are reachable from other classes. The call sites still need a look, probably in the volume dialog code and wherever else `k` or `bool` is read, and all of them must move with the rename or the build breaks. The Log strings only change the variable they print.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than the names. After a threat toggle or a delete, `clickTab` must be replayed with the tab last selected. Registering a second listener must replace the first, and `card` and `fingerprint` must fire for the matching log codes. The volume throttle must accept a click at 5000 ms, reject one at 5600 ms and accept one at 6000 ms. The delete dialog's mapping of delete type and module type to `deleteMyDevice` and `deleteBroker` must also be covered.